When a user joins a paid team from its brief info screen, the join skips the checks that the matchmaker's group list makes. Those checks are real-name verification, a digital certificate, a pay password and enough balance. The fee dialog opens at once, even for a user who cannot complete the payment. The brief screen should run the same checks in the same order. Each failed check should show the same dialog, and that dialog's button should open the same screen. After the user fixes the problem and comes back, the screen should use fresh team details, and payment should open only once every check passes.

Today only the matchmaker path checks anything before a paid join. TeamApplyInfoCallback checks four things in order: real-name verification, the certificate, the pay password from the team info, and the balance against the fee. The first check that fails shows a ConfirmDialog and stops the join. TeamBriefInfoActivity.join skips all of that. When feeSwitch is on and the fee is above zero, it builds TeamJoinPayDialog straight away. The brief screen also requests teamApplyInfo only once, in onCreate. So if the user sets a pay password or tops up and comes back, the existsPayPwd and balance values it holds are stale.

I don't want a second copy of the four checks inside the activity, because two copies would drift apart. The checks already live in the callback. I'll pull them out into a method, passesGates, which takes the team info and returns whether the join may go on. The brief screen will call it with its own teamInfo. To make that possible, the callback needs a way to exist without a GroupItemClickListener. I'll add a second constructor that takes just an Activity and leaves listener null. The original constructor will store listener.adapter.getActivity() in the same activity field.

That field is also what the dialog listeners need. RealNameConfirmListener, CertificateDownloadListener, PayPasswordSetListener and RechargeListener all reach through callback.listener.adapter today, which would throw a NullPointerException on the brief path. They should start their screens from callback.activity instead. This also lets me drop the cast in PayPasswordSetListener, which turned getPasswordDialogContext into an Activity and would throw ClassCastException if that context were not one. The dialogs themselves can show over the same activity rather than the adapter's separate contexts. I should still check whether anything else reads those adapter contexts before deciding whether to keep them. In the matchmaker path the loading-dialog dismissal and the free-join branch stay tied to the listener, so only the gate chain moves into passesGates.

For stale data, the simplest fix is to move the teamApplyInfo request from onCreate to onResume. Returning from RealNameActivity, CertificateActivity, PayPasswordActivity or SweetBuyActivity will then reload the team. join already returns early while teamInfo is null, so a tap made before the first response arrives does nothing rather than acting on missing data.

The test needs to pin down both paths with the same sequence. I'll move the five queued teamApplyInfo answers into a helper. The first two have a pay password and a balance of 50, the third has no pay password, the fourth has a balance of 5, and the fifth passes everything. The gate loop becomes a helper that takes a join action and a "back" action. It checks that each dialog has the expected text, that its button starts the expected screen, and then makes that condition pass before the next try. The matchmaker test fetches the team on every click, so its back action does nothing. For the brief screen, back means pause and resume, followed by waiting for teamInfo to become a new object, so each try sees the next answer.

The fee step also becomes a helper. It asserts "入群需支付10.0朵玫瑰", confirms, types the password, waits for payTeamApply, and returns the decoded body. The new brief test asserts that the body carries payPwd 112233, teamId 97, inviter 5 and type 2, and that the activity finishes afterwards. The order matters: payment must not be reachable until all four gates have shown and been cleared, and no gate may be skipped.